The link-wrapping helper in Post, which turns educreations links in a comment into a bonus-video thumbnail link, is hard to read. It uses Hungarian-style "l_" prefixes on its locals (l_flags, l_spliced, l_p, l_m, l_link). The caller also stores the result in a temporary only to return it on the next line. This code gets read whenever someone touches comment rendering. I want it renamed to descriptive names and the redundant temporary dropped. The rendered comment text must stay exactly the same for every input.

Today getCommentText returns early when the comment is null. Otherwise it calls replaceLinks, puts the result in a local named spliced, and returns that local. replaceLinks builds a case-insensitive, multiline, dotall pattern for http, https and ftp links, with an optional leading group for src=", href=", "> or whitespace-then->. It walks the matches. Each match with no leading group whose text contains "educreations" is replaced with an anchor around a bonusvideo image, and appendTail keeps the rest of the text. The logic is fine. The names are the problem: l_p and l_m say nothing about their role, and the l_ prefix matches nothing else the file shows.

I'll rename the locals to flags, result, linkPattern, linkMatcher and link, and have getCommentText return replaceLinks() directly. I'm keeping StringBuffer rather than switching to StringBuilder. The existing comment already ties it to the appendReplacement and appendTail overloads, and the StringBuilder overloads probably depend on the Java level the project targets, which I'd have to confirm first. I'm also leaving the regex, the case-sensitive "educreations" check and the replacement string as they are, because this is meant to be a behaviour-neutral rename. One quirk stays: the link goes into the appendReplacement replacement string unescaped, though the link pattern's character classes admit neither "$" nor backslash, so a matched link cannot be read as a group reference. Fixing that belongs in a separate change.

These names are method-local, so nothing outside replaceLinks needs to change. For tests, I'd pin the current output on a few cases. A bare educreations URL should get wrapped. A URL behind href=" should stay untouched. A non-educreations link should pass through. Text after the last match should be kept, and text with no matches should come back unchanged.